The upgrade screen tests only cover buying a subscription from a plain upgrade button. Nothing checks the other route: a button that sells a particular purchase order, such as an add-on that a catalog page sells for a user with catalog pricing turned on. That route should open the catalog page for that order, show the page's title, and let an add-on be picked without anything being bought when the store has not priced it. The tests also need to stop carrying state from one test into the next, so that adding tests does not make earlier ones unreliable.

Today `openUpgradeScreen` rebuilds the purchase helper's data with `recreateNow()`, sets up a `ViewActivity`, and calls the one-argument `FragmentFactory.showUpgradeScreen(screen)`. It then checks that the started intent targets `UpgradeActivity`. The existing tests use that path to check that `SubscriptionPreferredFragment` is shown for "Premium yearly", that the auto-renew text appears, and that the start button stays disabled without a store price. Nothing exercises a caller that passes in a specific purchase order, which is what the widget upgrade's buy button does.

The first thing that has to change is isolation. The app record (`com.qualadex.android.model.App`) and `PurchaseOrderHelper`'s `sInstance` live for the whole process. The helper also holds the Application it was built on. Robolectric gives each test its own Application, so a second test can pick up a helper tied to a dead context and an app record from the previous test's database. I'll call `App.destroy()` and null `sInstance` through `ReflectionHelpers.setStaticField` at the top of `setUp`, before any rows are inserted. A test-only reset method on the helper would be neater, but reflection keeps this change to the test file alone. If the field is ever renamed, the failure will be loud.

For the helper I'll make `openUpgradeScreen(PurchaseOrderAsset)` the real method and have the no-argument version delegate to it with null. The call becomes the five-argument `showUpgradeScreen(screen, purchaseOrder, getString(R.string.property_buy_widget), null, null)`, which matches how the widget's buy button calls it. Passing a null order should probably behave like the old one-argument call and fall back to the preferred subscription. That needs a look in `FragmentFactory`. If it doesn't, the existing subscription tests will show it right away, because they now go through the same call with a null order and a property string.

The new test sets up the catalog case. It turns on `catalog_pricing_enabled` for user 7 through the sync-adapter URI so the provider accepts the change. It then adds an "Add On" purchase order type, a "Math pack" order with its Google product id, a catalog, and a catalog page with `purchase_enabled` that points at order 8 and is titled "Math formulas pack". I'll load the order with `AssetHelper.loadPurchaseOrder`, the way the real caller would, rather than building a `PurchaseOrderAsset` by hand. That way the test follows the same parcelable shape the app uses.

The test should pin down three things. The container must hold a `CatalogPricingFragment`, not the subscription fragment. The `product_name` view must show the page's title rather than the order's name, which tells us the page was resolved from the order. Picking an add-on must lead to no purchase. I'll drive that last step through `upgrade.onPurchaseSelected` with the same order, the entry point the page's add-on list uses. After idling the main looper, the user must still not be a subscription user and `receiptCount()` must still be zero, because no store answered with a price.

There are edge cases I'm choosing not to cover here: a page with `purchase_enabled` off, an order that no page sells, and catalog pricing turned off. Each may fall back to a different screen, and I'd want to read `UpgradeActivity`'s routing before claiming what they should do. While I'm in the file, I'll also shorten the fully qualified `PurchaseOrderAsset` cast in the subscription test to use the new import.